The view-binding classes look up and cast their views through helpers with unclear one-letter names, `Utils.d` and `Utils.a`. They sit right next to the descriptive `findRequiredView`. This makes the bindings hard to read and review, and hard to match with the binding library's usual API. The bindings should use clearly named helpers and behave exactly as they do now.

In the `LoadingVH` binding, each plain field (`mProgressBar`, `mErrorTxt`, `tvTryAgain`) is filled through `Utils.d`. It gets the source view, the id, a "field '…'" description and the expected class. For `mErrorLayout`, the code first calls `findRequiredView` with a description that names both the field and `onLoadMoreErrorLayoutClick`. It then passes that view to `Utils.a` to cast it to `LinearLayoutCompat`. From the call pattern, `d` probably means "find a required view and cast it" and `a` probably means "cast an already-found view". I map these to `findRequiredViewAsType` and `castView`, which match `findRequiredView`. I keep every argument the same, so the ids, the descriptions and the error text stay identical.

The same rename has to go into the other binding classes: `SearchAdapter`'s `LoadingVH`, `ShareFragment`, `LanguagesActivity`, `HelpDialog` and probably more. I still need to check that `Utils` exposes both names with matching signatures, and whether `d` and `a` have other callers before anything drops them.

The edge cases are a missing id and a view of the wrong type. Both should still fail with the field description.

A test should pin down several things. Binding a complete layout fills every field. A missing or wrong-typed view fails with a message that names the field. A click on the error layout still reaches `onLoadMoreErrorLayoutClick` once per debounced tap. Unbinding clears the field and the listener.